The code base has several helper classes that all decode embedded string literals the same way. StatCacheHandler, the Room DAO implementations, the ad loader factory and various loaders each call a different one. This makes it hard to know which helper is the correct one, and any fix to decoding has to be made in several places. All decode call sites should go through one common decoder. Every string must still come out exactly as it does today: log tags, handler names, SQL text and reflected field names. No behaviour should change.

Today StatCacheHandler resolves all of its literals through StringCodec.decode. That covers the name passed to DebugLog.createHandler in the constructor, the tags and messages given to AdLogger.log, AdLogger.error and DebugLog.log across the message handling, and the name handed to getDeclaredField when the handler wraps the InvalidationTracker's Runnable. Elsewhere, StringDecoder.decode is already in use, for example in the KuaiShou bidding source. StringDecoder3.decode appears in DefaultAdLoaderFactory and BaiduInterstitialLoader. So the same job is spread across at least three classes.

The underlying need is consolidation. Having StringCodec, StringDecoder3 and StringDecoder side by side means a reader cannot tell whether they differ. Keeping them in step is a manual chore. I want StringDecoder to be the single entry point, and this file is one of many call sites that need to move to it.

I could leave StringCodec in place and have its decode delegate to StringDecoder. That would keep the call sites untouched, but it preserves the duplicate type, and the confusion stays with it. StringCodec also has an encode method that the KuaiShou source uses for the SDK token. That use is being pointed at a separate utility rather than at the decoder, which keeps decoding and encoding apart. Given that, rewriting the call sites to StringDecoder.decode directly is the cleaner path. In this file it is purely a rename of the receiver. Arguments, control flow, the 5000 and 3000 millisecond delays and the retry wrapper all stay as they are.

The risk is that the two decoders might not be byte-for-byte equivalent. Most call sites here only feed logging, so a difference would be cosmetic. Two are not. The first is the getDeclaredField lookup on the tracker class: if the decoded name changed, the lookup would throw, the exception would be caught and logged through AdLogger.error, and invalidationHooked would stay false, so the wrapping Runnable would never be installed. The second is the handler name, which also matters less but should stay stable. I need to confirm that StringDecoder.decode gives the same result as StringCodec.decode for the inputs in this file before switching. The same check matters even more for MaterialDaoImpl, where the decoded strings are SQL passed to RoomSQLiteQuery.acquire.

Beyond this file, the same swap has to happen in the DAO implementations, DefaultAdLoaderFactory, BaiduInterstitialLoader and the other remaining users of StringCodec or StringDecoder3. The imports in StatCacheHandler probably need updating too. Once no callers remain, the old helpers can likely be deleted. I will search the project for leftover references before doing that.

A test should pin down that decoding is identical across the helpers for the strings this class uses. It should also check that the invalidation hook still installs, meaning invalidationHooked ends up true and the wrapped Runnable still calls the original and catches its exceptions. At the handler level, it is worth checking that MSG_CHECK_COUNT, MSG_INIT and MSG_SAVE_JSON still behave as before, including that stats parsed from JSON are still inserted. For the DAOs, a query round trip against an in-memory database would catch any change in the SQL text.